Every screen that draws styled text has to go through the StyledText holder (StyledText.renderStyledText) and import that holder. This adds noise and breaks the usual Compose style of calling composables directly. Callers should be able to import and call renderStyledText directly, with identical rendering everywhere.

Today each composable, such as DashboardHeader, PrimaryButton, OutlinedIconButton, SettingsRow, CategoryBalanceCard and the VAS cards, imports StyledText from composeUtilities and calls StyledText.renderStyledText. The holder carries no state at these call sites and only acts as a namespace. So I plan to make renderStyledText a top-level function in the same com.eltara.ma.app.common.design.composeUtilities package, probably by lifting it out of the holder. I prefer this to keeping the holder and adding a forwarding alias, because a forwarder would leave two ways to do the same thing.

The call sites pass quite different named arguments (textValue, htmlContent, wording, textKey, secondaryText, value, fontSizeSp, textSize and others). Whatever overloads or parameters the holder exposes today have to keep exactly those names and defaults, or the calls stop compiling. I also need to check that no other top-level renderStyledText in the package clashes with them. Every file that uses it needs its import switched, including files not listed here, and a project-wide search for "StyledText." should come back empty. Rendering should not change, so compiling the project and running the existing screenshot or UI checks is what pins this down.